When a group member who lacks the right to remove others tries to remove someone on the manage-members screen, the server refuses, yet the screen goes on as if the removal worked and moves to the next step. It should show an error instead, and the group's membership should be left as it was.

In ManagerMemberViewModel, each member operation runs inside a result block, and its comment says anything thrown there ends up in the error branch that reads exceptionOrNull. After each request the view model calls checkError on response.error. Since a refused removal still ends in REQUEST_NEXT, checkError probably does not throw for this kind of server error, so nothing reaches the error branch. I am switching all three call sites (edit members, the one at line 106, and unban) to handleError(rethrowException = true), which should both run the usual error handling and throw so the existing failure path sets ERROR. This is better than patching only the remove path, because the other operations share the same flaw. I still need to confirm how handleError behaves with that flag.

The test signs in as ada, creates a group with u2 and u3, then signs in as ben and tries to remove u3. It waits for either ERROR or REQUEST_NEXT, so a wrong outcome fails quickly and does not hang. It asserts ERROR and that u1, u2 and u3 all remain members.